When track details finish loading, the details dialog always shows the playlist item's own title, even when the lookup found a proper title. The finished lookup should also stop counting as in progress, and the dialog should open scrolled to the top. Otherwise users see stale titles, and the dialog carries over leftover scroll and progress state.

Right now onInfoLoaded removes dialog 3 and calls Audio427352.stopRefreshSpinner. It always sets trackInfoTitle from val$item.title, fills artist, album and year from the result or leaves them empty, and then calls populateTrackInfo and prepareTrackInfoDialog before showDialog(2). The activity is moving to plain state fields that dialog 2 reads when it is built, and the sibling callbacks are changing the same way. So I will drop those helper calls. Instead I clear trackInfoTask and pendingTrackInfoItem, which marks the fetch as finished, and reset trackInfoScrollY to 0. The callback method becomes onTrackInfo to match the renamed InfoCallback, which AudioActivity$17 already implements. Audio427352$18, the fallback runnable, gets the same cleanup.

For the title I prefer trackinfo.title and fall back to the item's title when trackinfo is null, its title is null, or its title is empty. Dialog 2 should never see a null or empty loaded title from this path.

A test should check a few things. A null result gives the item title and empty artist, album and year. An empty or null loaded title falls back to the item title, and a non-empty one wins. After the callback, both task fields are null, the scroll is 0, and showingTrackInfo is true when dialog 2 opens.